In the rounded horizontal bar chart renderer, bar shadows and visibility culling act as if the chart were vertical. The shadow behind each bar covers a vertical strip spanning the full content height, not a horizontal band spanning the full content width at the bar's height. Bars are also skipped or the loop stops early based on horizontal bounds, so bars scrolled into view vertically can go missing. Shadows should sit behind each horizontal bar across the chart's width, and bars should be culled by their vertical position, in both drawing paths.

The renderer subclasses HorizontalBarChartRenderer, but its two bar-drawing loops still use vertical-chart logic. Each bar takes four floats in the buffer: left, top, right, bottom at j, j+1, j+2 and j+3. Both loops first check isInBoundsLeft on buffer[j+2] and skip the bar if it fails. They then check isInBoundsRight on buffer[j] and break if it fails. When bar shadows are enabled, they build the shadow rect from buffer[j] to buffer[j+2] horizontally and from contentTop to contentBottom vertically. That gives a full-height column. In a horizontal chart the bars are stacked vertically, so the column is the wrong shape, and the left/right culling tests the wrong axis. The break can end the loop while later bars are still on screen.

The fix follows how the horizontal base renderer probably handles this, though I still need to check it. Culling should test the vertical extent. A bar whose top, buffer[j+1], is not within the bottom bound gets skipped with continue. Once a bar's bottom, buffer[j+3], is not within the top bound, the loop breaks. The shadow spans contentLeft to contentRight horizontally and buffer[j+1] to buffer[j+3] vertically. I keep the continue/break structure unchanged. It relies on the buffer order, and I assume that order matches what HorizontalBarChartRenderer expects for its own culling. The shadow rect must change the same way on both branches: the drawRoundRect branch when mRadius > 0, and the plain drawRect branch.

Both loops need the same correction. The first loop is the shadow pass, and the second also computes a bar index from j and then draws. If I fix only one loop, shadows and bars would disagree about which bars are visible. I leave the bar rects, the mRadius handling, and the per-draw RectF allocation that the existing comment mentions alone. Reusing one RectF would be a separate cleanup. I also still need to check the value-drawing and highlight code elsewhere in the file for the same horizontal/vertical mixup, since this change covers only the bar-drawing loops.

A test should pin down two things with a horizontal chart that has shadows enabled. First, each shadow rect spans from contentLeft to contentRight and matches its bar's top and bottom. Run it with mRadius at zero and above zero, since they take different paths. Second, when the chart is scrolled or zoomed vertically, bars inside the visible vertical range are drawn and bars above or below it are culled. Bars that are only partly visible at the top or bottom edge matter most, because that is where the continue and break conditions decide.